After signing in, users are never connected to the instant-messaging service. Chat stays unavailable until the app is restarted with the account already stored. Every successful sign-in path should also sign the user in to IM with the credentials it has just stored, so messaging works right away.

In AccountActivity, both success branches store the user data and token, and mark AccountServiceImpl as logged in in the first branch. Then they finish this screen, close LoginActivity through AppManager, and go to the main screen. Nothing contacts the IM SDK. IM initialisation probably runs at app start, when no account is stored yet, so it has nothing to log in with. A fresh sign-in therefore leaves IM offline. LoginActivity's loginSuccess has the same gap.

I want one shared helper rather than separate IM calls at each site. It lives next to LoginActivity and is internal to the module. It reads imUsername and imPassword from AccountServiceImpl's userData and calls IM.instance.login with a callback that only logs the result code. It has to run after the user data has been set, which it is in both AccountActivity branches before finish(). The call is asynchronous, so navigating away straight after it should not cut it off, though I should check this. A test should confirm that each success path triggers exactly one IM login with the stored credentials. It should also confirm that a failed IM login does not block navigation to the main screen.